MarketRadialProgressMeterStyle has several overlapping names for the same values. There are secondary constructors that take size/activeColor/trailColor or stroke/knob/track arguments, and alias getters such as loadingTintColor and determinateUnfilledColor. This makes the style confusing to build and read. The style should expose a single naming scheme, with callers using that scheme directly.

The radial activity indicator reads its colors through alias getters on the style. It uses loadingTintColor and determinateUnfilledColor for the spinner, and successTintColor or errorTintColor for the completed tint. Each alias maps onto a primary property: colorStart, trackColor, successColor and warningColor. The mappers build the style through a secondary constructor with size, activeColor and trailColor, which copies activeColor into all three arc colors. Those extra forms need Unit marker parameters to keep their overloads apart, which is a sign they don't belong. I'm dropping the secondary constructors and the aliases. Instead, colorMid and colorEnd get colorStart as their default. That way a single-color meter can still be built by passing only colorStart, which is what the old activeColor form did.

Every caller then has to move to the primary names. The indicator uses colorStart, trackColor, successColor and warningColor. The radial and progress-meter mappers pass diameter, colorStart and trackColor. Since successColor and warningColor default to colorEnd, mappers must keep passing them explicitly. Other uses of the removed names, including the knob-style form, still need a check. A test should confirm that a style built with only colorStart has the same mid and end colors, and that the indicator tints success versus warning correctly.